The clock interface in app.storage is named MediaStorage even though it only supplies the trusted current time that patrol times, draft stamps and relative dates read from. The misleading name confuses anyone wiring or testing report workers. It should carry a name that says it is the trusted clock.

Today ReportWorkersTest builds ReportRepositoryImpl with DatabaseProvider, the remote ReportRepository, a MediaStorageImpl and FileStorage. MediaStorageImpl does nothing with media. Its only member, now(), returns System.currentTimeMillis(), and the doc comment already calls it the trusted clock, "trustedTimeManager". The name is simply wrong. I am renaming the interface to TrustedTimeManager and the class to TrustedTimeManagerImpl. The behaviour stays the same. I prefer this to adding a separate clock type, because the class has no other role and every caller would otherwise keep the wrong name.

This test only needs its import and the constructor argument swapped. The same swap applies to ReportRepositoryImplTest, CheckpointPatrolTest, the Koin binding in pauseModule and the generated factory lookups that still reference media.MediaStorage. Those local variables are still named mediaStorage or storage, and that probably deserves a look. No new test is needed: the existing worker tests compiling and passing with TrustedTimeManagerImpl is enough.